HistoryActivity no longer compiles. The adapters, the freestyle repository and the pre-made spread repository it uses now expose Kotlin properties and renamed parameters instead of Java-style setters and getters. The history screen has to build again and behave the same as before: tap dialogs for loading and removing records, freestyle history loading off the main thread, and deleted items leaving the list.

Right now HistoryActivity builds FreestyleHistoryAdapter with a named argument, freestyleRepository. It registers taps through setOnTapCallback and setOnItemClickCallback, reads saved freestyle spreads through getFreestyleSavedSpreads(), and calls preRepository.deleteRow with the parameter names types and callback. Those APIs have been converted to idiomatic Kotlin. The adapter constructor parameter is now fHistoryRep. The callbacks are assignable properties, onTapCallback and onItemClickCallback. The saved spreads are a property, freestyleSavedSpreads. deleteRow takes spreadType and onSuccess. NewHistoryActivity and ShareReadingHelper already moved to the same style, with isAllRecords, data and ext as properties.

I'll update the call sites to the new names rather than add compatibility shims, because the rest of the codebase has adopted the property form. The threading stays the same: the read still runs on Dispatchers.Default and swapData still runs on Main. One thing needs care. HistoryAdapter passes onItemClickCallback to each holder at creation time, so the callback has to be assigned before any holders exist. It is, because it is set before data arrives. A check should confirm that tap dialogs open, and that removing an item calls deleteItem with the right id.